When a long stream of device data comes in, the receiver can stall. This happens when the buffer's write position wraps back to the start before the read position has passed MAX_EFFECTIVE_LENGTH. After that, no further frames are read, so the preview freezes even though data keeps arriving. Frames should keep being read across the wrap, on both the first and the second protocol paths.

Today, in both the mReadFlag1 and mReadFlag2 branches, while mIndexTotalRead is below MAX_EFFECTIVE_LENGTH, the reader only calls checkAndConstructObject1/2 if mIndexTotalRead < mIndexTotal - ATotalPackageLength * 2. That assumes the writer is always ahead of the reader in the same lap. Once the writer wraps to the buffer start, mIndexTotal becomes small while mIndexTotalRead is still high. The test then fails forever, and the reader never reaches MAX_EFFECTIVE_LENGTH to wrap itself. I fix this in place. When mIndexTotal is more than two packages behind mIndexTotalRead, I treat the writer as wrapped and add MAX_EFFECTIVE_LENGTH back before comparing. This keeps the existing two-package safety margin and does not need a separate lap counter.

The "more than two packages behind" check matters. A writer that is merely close to the reader, inside the margin, must still read as "wait" and not as "wrapped". Both paths need the identical change. A test should feed 2.0 frames and hold the reader just below the limit until the writer has wrapped. It should then assert that later frames still arrive, with frame numbering beyond the wrap.